The base booking activity types its `resourceHelper` field as `getInsetDodgeRect`, but the hotel booking screens built on it expect that field to be the hotel API client. They need to send booking data and query room availability through it. Today those calls cannot go through the shared helper. The base activity should give subclasses the hotel API client under `resourceHelper`.

In `ItemTouchHelper$ViewDropHandler`, the field `resourceHelper` is declared and set up in the startup code as a `getInsetDodgeRect` built from `currentActivity`. The subclass `convertToByteArrayList` is being moved off a separate `api` object. It will call `resourceHelper.submitBookingData(...)` and `resourceHelper.getRoomAvailability(...)`, which belong to `app.HotelApiService`. It will also read `this.serializer` instead of `this.jsonConverter`. So the base class has to declare and create `resourceHelper` as `app.HotelApiService`, still built from `currentActivity`.

I keep the field name, and I keep construction in the same place next to the `setMaxEms` registration. That way subclasses reach it with no extra wiring. I use the fully qualified name rather than adding an import, probably to avoid a clash with another `HotelApiService` in scope; that is worth a check.

Other uses of `resourceHelper` that relied on `getInsetDodgeRect` methods need a look, since they would stop compiling. A test should confirm that after startup `resourceHelper` is a `HotelApiService` and that the subclass booking call reaches `submitBookingData`.